When an attachment view is opened for a document item, getSelectedIndices always drops a leading selection at index 0, as if it were the message reference. Document items have no such entry, so selecting their first attachment gets lost. Document items should return their selection unchanged.

Right now getSelectedIndices in OpenAttachmentView takes the parent's selection. Whenever the first selected index is 0, it copies the rest into a shorter array starting at position 1, so {0,2,3} becomes {2,3}. That rests on index 0 always being the message reference. For a DocumentItem that is probably not true: index 0 is most likely a real attachment. A user who picks the first attachment of a document therefore loses it, and if it is the only pick they get an empty array back.

The narrowest fix is to add a check that item is not a DocumentItem to the existing condition, and to update the doc comment to name the exception. I'd rather not touch how the list is filled, since other callers probably rely on the current index layout, and that still needs a look. A test should cover a DocumentItem with {0} and {0,2}, expecting them back unchanged. It should also check that a non-document item still turns {0,2,3} into {2,3} and an empty selection stays empty.